The camera-discovery help screen for the NVR still reaches its view binding through the getter-style call, getBinding(). The other activities are moving to the common base activity's current API, and this screen should read the binding the same way so the code stays consistent with that base class.

Right now NVRDiscoverCameraHelpActivity calls getBinding() twice. In initTitleBar it uses it to get the title bar, hides the divider, and wires the left image to finish(). In onCreate, after the AppRecoveryUtils.recoverAndFinish check and super.onCreate, it passes getBinding().root to setContentView. Related activities are also being aligned with the base class: one has inflateBinding renamed to createBinding, another has initData replaced by initView. So the Kotlin side here should use the binding property.

The change is small. I only swap both call sites to binding.titleBar and binding.root, and the title-bar setup and the security-interrupted guard stay as they are. I still need to check that the base class exposes binding as a property Kotlin can reach, and whether this class overrides a binding-creation hook that also needs renaming. A smoke test should confirm the screen inflates, the divider is hidden, and tapping the left image finishes the activity.